The same click listener and the same swipe/drag touch callback are each spread across several packages under different names: listener, listeners, clicks, touch, drag, callback. Each fragment imports its own copy. The wanted outcome is one LibrariesClickListener and one touch callback that every fragment shares, so behaviour stays consistent and fixes are made in one place.

HistoryFragment2 imports LibrariesClickListener from `listener` and builds a `touch.SwipeCallback(adapter, 1)` that it wraps in a `J0.z_2` helper. The favorites fragments do the same job with `drag.DragCallback` or `callback.DragCallback`, passing 0, and other classes pull the click listener from `clicks` or `listeners`. These look like parallel copies of one class, told apart only by the integer argument. That is the reason for consolidating on `app.listener.LibrariesClickListener` and `app.touch.TouchCallback`, and not keeping separate swipe and drag classes. The mode stays in the constructor argument, 1 here for swipe and 0 for the favorites drag.

The change itself is mechanical here: switch the imports and the callback type. The adapter is still set before the helper is attached. Every caller across the project has to move together, including the fully qualified `listeners.LibrariesClickListener` in LibrariesFragment. I still need to check whether the old packages can be deleted. A test should confirm that swipe-to-dismiss in history (mode 1) and drag-reorder in favorites (mode 0) both still behave as they did before.